The same hand-written buffered copy loop, reading input and writing it to output in chunks, appears in more than one place, including the network download path in ApiNetworkManager and the GIF-saving code in Util. It should live in a single shared place so both callers behave identically and fixes only need to be made once.

Right now ApiNetworkManager.download opens the URL stream and copies it into the given OutputStream with its own 8192-byte buffer loop. Util's GIF-saving method has an identical loop writing into a FileOutputStream. I'm adding a public static helper on Util that takes an InputStream and an OutputStream, runs that same loop and closes neither. download will call it. Leaving closing to the caller keeps each site's current handling unchanged: download still closes `in` itself and closes `out` in its finally, and the GIF path still closes its FileOutputStream. Any IOException still reaches download's caller the same way.

Putting the helper in Util instead of ApiNetworkManager lets the GIF code use it without depending on the networking class. Util will need an import for java.io.OutputStream, and download needs an import for Util. Other copy loops in the project should be checked and probably moved to the helper too. A test should confirm that the helper copies all bytes exactly, including for empty input and input larger than one buffer, and that it leaves both streams open.